The language picker's click listener is hard to read. Its fields carry snake_case and double-underscore names (languages_map, languages_display_keys, __activity__), and its constructor parameters are generic (linkedHashMap, strArr). On top of that, onClick copies every field into a local before using it. The class should use clear camelCase names that say what each value is, and drop the redundant local copies. The goal is to match the cleanup happening across the other dialog and keypad listeners, so the code is easier to follow. Behaviour must stay exactly the same.

The LanguageChoiceListener constructor takes a map, a string array and the MainActivity, and stores them in languages_map, languages_display_keys and __activity__. onClick then copies all three into locals and null-checks them with Intrinsics.checkNotNullParameter. Next it looks up the tag with languages_map.get(languages_display_keys[which]), builds a LocaleListCompat from it, and continues with the locale switch. The names get in the way of reading this, and the local copies add nothing. The fields are final and only read here, so the copies are redundant.

I am renaming the fields to languagesMap, displayKeys and activity, and the constructor parameters linkedHashMap and strArr to languagesMap and displayKeys, and the class comment is updated to use the new names. onClick will read the fields directly. I considered keeping the locals under new names, but that would keep the noise. Removing them follows the same pattern as ResetScoresListener, KeypadClickListener and ScoreKeyClickListener, which now use an `activity` field directly.

The label strings passed to checkNotNullParameter ("$languages_map", "$languages_display_keys", "this$0") and the expression-value message stay as they are. They only appear in exception text, and changing them would alter observable messages for no gain. The fields are public, so anything else that reads languages_map, languages_display_keys or __activity__ on this class must be updated too. That still needs a look across the project. A test should check that choosing index `which` passes the tag mapped from displayKeys[which] to forLanguageTags. It should also check that a null activity still fails with the "this$0" message.